In the panchayat authorization status code, the ColorStateList built from the orange_700 colour is named as if it were red. That misleads anyone reading or editing the not-authorized branch. The variable's name should match the colour it actually holds, with no change in behaviour.

Right now the code resolves R.color.orange_700 into a variable called `orange`. It then wraps that in a ColorStateList named `colorRedStateList`. The comments, the resource and the branch for any status other than the exact "DATA_LOCKED" all speak of orange. The only place the list is used in the lines I'm touching is the image tint on `binding.ivPanchayat` in that non-authorized branch. The name probably survives from an earlier colour scheme. Either way, it suggests a red tint that the screen never shows.

I'll rename it to `colorOrangeStateList` and update that one use. I'm not changing the colour to match the old name, because the comments state that orange is the intended state. Before I'm done I still need to check the rest of the function for other references to the old name, since a missed one would fail to compile. This is a rename only, so there's no behaviour for a test to pin down beyond the project still building.